In the merchant message screen, scrolling to load more messages does nothing visible. Later pages of order and system messages come back from the server, but the list never grows; it only ends the footer and refreshes what is already there. Users therefore can't reach older messages. Pages after the first should be appended to the existing list, in both the order tab and the system tab.

In BsMessageActivity's response handler, `mMessageType` decides which tab takes the response. Page 1 replaces the adapter data with `setDatas`, and that part works. For later pages the order branch only calls `finishLoadMore` and then `notifyDataSetChanged` on `orderMessageAdapter`. The system branch ends the footer and does nothing else. In both branches `listBean` is thrown away, so load-more finishes with the same rows as before. The fix is to append `listBean` with the adapter's `addAll` in both non-first-page branches. That replaces the bare notify in the order branch, and `addAll` probably notifies on its own, which I still need to confirm. I'm not re-fetching or rebuilding the whole list because page 1 already resets the list through `setDatas`. I'll update the comment about later pages too.

The existing MineJobsTest assertion of 3 order rows was probably written against the old behaviour or a smaller fixture. With the fixture as it is now, page 1 of the order tab should show 10 rows. The test should pin down the load-more path: call `autoLoadMore` on the SmartRefreshLayout that wraps `order_message_rec`, let things settle, and check that the count grows to 13. It should also check a row that only page 2 can supply, such as row 11 with "拼购订单". That proves the rows are appended after the first page and not swapped in for it.